The gift panel adapter no longer builds against the current shared components. The app context class has moved to the common logic component's package. The base activity's method for posting work to the UI thread has a new name. The ring progress bar and the drawee view now expose readable method names for setting progress and loading a small image. The adapter still calls the old names, so the module fails to compile. It should use the current APIs and keep its behaviour exactly as it is: continuity countdowns, clearing, progress display and gift icons.

The adapter does its view work through the hosting activity when the context is a BaseFragmentActivity, and does nothing for any other context. Today it calls postTask in two places: clearing the continuity views and updating a countdown item. It sets the countdown ring with a method called b on ReverseRingProgressBar, whose meaning is unclear from the name. It loads the gift icon with setImageUrlSize1 on SogameDraweeView, and it imports AppContext from a core package. Other files in the same effort are moving to the new names. ChatRoomListActivity now calls postSafely, and NotificationActivity already uses setSmallImage. So the base classes have probably dropped the old names, and this file is one of the call sites left behind.

The fix is mechanical, and I want it to stay that way. I'll switch the import to com.kwai.chat.components.clogic.base.AppContext. I'll replace both postTask calls with postSafely and keep the instanceof guard, so a non-activity context still does nothing. I'll call setProgress with the same int progress value, which the comment says runs from 0 to 2999 elapsed milliseconds, and call setSmallImage with giftInfo.iconUrl. I'll also update the comment inside clearContinuityViews so it names postSafely. I won't reroute the view work through the handler callback or add a fallback for other contexts, because that would change behaviour in a pass that is only about names. I still need to confirm two things: that setProgress on the progress bar does what b did, with no other scaling, and that setSmallImage asks for the same image size as setImageUrlSize1.

Other users of the renamed methods in the project probably need the same update; a project-wide build will surface them. For verification, the module has to compile. A countdown item should still show the ring running down and the remaining-time text; per the comment, a delta of 1250 gives "1.7s". Clearing should still empty continuity views on the UI thread, and gift icons should still load at the small size.